The margin helpers for the mini video player and the music player take a boolean called hasBottomBar, but passing true sets the margin to zero, which is the behaviour for a hidden bar. The name says the opposite of what the flag does and invites wrong calls. It should be named to match its real meaning.

Today setMarginVideoPlayer(boolean hasBottomBar) sets bottomMargin to 0 when the flag is true and to R.dimen.bottom_bar_height when it is false. setMarginMusicPlayer in MainActivity branches the same way, and setMarginMedia passes its own hasBottomBar straight through to both. So true actually means the bottom bar is gone. The Javadoc on setMarginVideoPlayer states the intent correctly: with no bar the player sits on the bottom edge, otherwise it sits above the bar. Only the parameter name is wrong.

I could invert the logic to fit the name, but then every caller's argument would have to flip, and a missed caller would quietly misplace the players. Renaming the parameter to bottomBarHidden in all three methods keeps the behaviour exactly as it is and makes call sites read correctly. I still need to check the callers of setMarginMedia to confirm they pass "hidden" semantics. A test could check that true gives a bottom margin of 0 and false gives bottom_bar_height.